The view binding classes look up child views through a ViewLookup helper, and that helper is imported from different packages in different classes. I want every binding, this search list item one included, to use the standard AndroidX lookup instead. Then the bindings rely on one known implementation, not on scattered ad hoc helpers.

Today SearchListViewBinding imports ViewLookup from the utils package. It calls ViewLookup.findChildViewById to get item_image as an ImageView and item_name as a TextView, and it breaks out of the missingId block when either comes back null. The root is cast directly to CardView. Other bindings pull ViewLookup from viewutil or views, and some of them call a differently named findChildView with explicit casts. So the same job goes through several inconsistent helpers. I am switching every one to androidx.viewbinding.ViewBindings.findChildViewById, which infers the target type generically.

In this file the call sites already have no casts, so only the import and the class name change. The null checks and the order of lookups stay exactly as they are, so the first missing id is still the one reported. I still need to check that the viewbinding artifact is on the module's classpath. Once nothing references the old ViewLookup classes, they can probably be removed. A test should inflate the layout, confirm that both fields bind, and confirm that a layout missing item_name still fails with that id.